The EPG channel assignment catalog fragment no longer builds against the shared model, adapter and helper classes it uses. It still refers to channel, source and group fields, adapter members, search helpers, tab-layout calls and a saved-state type under names those classes do not offer. The fragment needs to compile and work with them as they are now. Filtering, search, paging, linked-entry summaries, letter tabs and state restore must behave exactly as before, so the assignment screen keeps working with no visible change.

The fragment reaches into several shared types by member names that, as far as I can tell, they do not carry. ItemDetails is used through id, sourceIds, linkedCount, linkedIds, linkedSummary and aliases. FetchOptions is used through id, name, alias, sourceName, channelId and assigned, and SearchFilter through enabled, id and name. The adapters are used through items, sourceFilter, a submit method and fields set directly. The saved state is a SearchState copied through a static method on the view model. The build probably fails at each of these points. The fix is to point every use at the member that holds the same data, and to change none of the logic around it.

I am mapping by role, not by name. A channel's key becomes title, its source list becomes actors, its linked count becomes rating, its linked ids become genres, its summary becomes plot, and its aliases become tags. An EPG entry's key becomes page, its display name becomes title, its three alternate search fields become posterUrl, backdropUrl and overview, and its assigned flag becomes sortByDate. Because overview stands for the owning channel id, the linked-set test compares source.overview with channel.title. A group's enabled flag becomes active, its id becomes playlistId, and its name becomes category. These names read oddly for their purpose. Still, renaming the shared classes would ripple into every other user of them, so I keep the fragment's comments as the record of what each field means here.

The control flow stays as it is. matchesFilters still rejects a null channel or an empty key. With a source filter set, it still excludes a channel whose source list is null or lacks the filter. With "only unassigned" on, it still keeps only a count of zero or less. Paging still deduplicates through visibleIds.add, so an overlapping page adds no duplicate rows, and an append still announces only the new range. The linked summary still previews at most three names and counts unnamed links in the remainder. The catalog adapter's filter now goes through object3 and its list through objects. The picker adapter goes through setItemsAndSelection, the setSelectedIds, setLinkedIds and setSelectedTvgName setters, and a getItems list. The setSelectedIds and setLinkedIds setters still receive fresh HashSet copies.

Other call sites need the same treatment. The searches switch from matches to matchesAny, and from isActive and runNow to isQueryLongEnough and submit. The font applier now takes a font id and not a typeface. The activity reload becomes recordAssignmentChanges, and the view model lookup uses get with the key first and then the class. Tab rebuilding uses clearOnTabSelectedListeners and removeAllTabs in place of the opaque field-and-method pair, keeping the order of clearing listeners first. The saved state becomes its own class with copyOf on it. That copy is shallow for the three lists, so later edits to the catalog's lists do not reach a stored snapshot. It keeps scrollPosition at -1 when nothing is saved. Restore still happens under the view model's monitor and only when userId and playlistId match.

Edge cases deserve a check. Channels with an empty title are dropped from the cache and from filtering, just as an empty id was. EPG entries are cached by page even when null-keyed, as before. getItems returns a List, so the picker append must not cast it to ArrayList.

Tests should cover matchesFilters with a null channel, an empty title, a source filter with null and missing actors, and onlyUnassigned at rating 0 and 1. An append of overlapping pages should yield no duplicates and a correct inserted range. A linked summary with five links and three names should show the "more" format with 2. The copy should be independent of the source lists.